The calendar-style daily page is called `DailyFragment2`. The name says nothing about how it differs from the older list-style `DailyFragment`, so readers of the A/B branches, screen tracking and tests have to guess which page is which. Give it a name that describes what it is.

The A/B flag `isNewCalendarEnabled` picks between two daily pages, and the calendar one lives in `DailyFragment2`. Its companion member `showRedPointIfNeeded` is used from here in `DailyViewModel` when month data loads. The class is also used from `HomeViewModel`, `DailyItemViewHolder`, the grid layout manager, screen tracking, orientation logging and instrumentation tests. I am renaming the class to `DailyCalendarFragment`. A rename keeps behaviour unchanged and only makes the intent readable. Adding an alias or a wrapper instead would keep the vague name alive.

In this file that means fixing the import and the `showRedPointIfNeeded` call. Every other reference has to change at the same time, or the build breaks. That includes `is` checks, `filterIsInstance` in tests and comments, and one comment still names a stale `isNewLayout()`. The layout, the binding class `DailyFragmentBinding2` and the analytics name "daily_scr" stay as they are. The existing tests, `DailyTabTest` and `DebugEntriesTest`, should keep finding the calendar fragment under its new name.